Several multipart upload calls in the Events API, namely add and edit event and add and update victim, require a non-null array of file parts. Callers that have no attachments cannot pass null; they have to build an empty array or take another path. These endpoints should accept an absent parts array so that forms can be submitted with or without files. The other API interfaces that do multipart uploads should follow the same convention.

In the Events interface, editEvents, addEvent, addVictim and updateVictim all take @Part parts typed as a non-null Array<MultipartBody.Part?>. The elements can already be null, but the array itself cannot. When a user submits an event or victim form without attaching any images, the calling code probably has a nullable array on hand. It then has to force it non-null or build a placeholder before it can call the endpoint. I want the parameter type to say what the request really means: "no files" is valid.

The smallest fix is to make the array nullable, Array<MultipartBody.Part?>?, and leave @PartMap params and the return types alone. Retrofit's multipart handling probably skips null @Part values, but I still need to confirm that it does this for a null array. The same relaxation is being applied to the multipart methods in Budgets, Albums, Issues, Pledges, TextPost, Pages and Profile, so the API layer stays consistent. Callers that currently use !! or an empty-array workaround should be reviewed, though they still compile. A test should send each Events multipart call with a null parts array and check that the request is built with only the params parts. It should also check that a non-null array still produces the file parts.